SongListAdapter and NameHintAdapter each carry their own copy of the same case-insensitive "name contains typed text" filter. Any fix or tweak to how search narrows lists has to be made twice and can drift. The matching should live in one place and behave the same in both adapters.

Today SongListAdapter.getFilter returns an anonymous Filter. Its performFiltering lowercases the constraint, treating null as empty. It keeps every Song whose getSongName, lowercased, contains that text, and packs the list and its count into FilterResults. publishResults casts the values back, assigns songList and calls notifyDataSetChanged. NameHintAdapter does the same for RecentSearch via getItemName and hintList. The only differences are which name is read and which field receives the rows. So I pull the loop and the results handling into an abstract generic Filter subclass in the Adapter package. It takes allList and leaves two hooks: one returns an item's name, the other receives the filtered rows. The unchecked cast then lives in one place.

One small detail: songList is a List<Song>, while the shared base hands over an ArrayList. Assigning that to songList is fine. The filter captures allList when getFilter is called, unlike the old anonymous class, which read the field each time it filtered. I should still check whether allList is ever reassigned rather than mutated. A test should pin down that null and empty text keep every item, that matching ignores case, that substring matches work, and that both adapters publish the narrowed rows.